The rectangles where the close button is drawn are named inconsistently across the racks, rows and item card: `frame`, `rightButtonBounds`, `detailBounds`, `frameBounds`. Some of these names suggest something else entirely. Each one should say plainly that it marks the close button, so that touch handling and drawing stay easy to follow and hard to mix up.

In JuiceRack, the public Rect `frame` is where `draw` paints the close bitmap and its border. The separate `bounds` rect holds the grey panel. "frame" reads like the panel outline rather than the close button's hit area. The sibling racks use the same name, and ButtonRow, ItemRow and ItemCard each use a different one. ItemCard is the worst case: `frameBounds` is its close button and `iconBounds` is the card background. I'll rename the JuiceRack field to `closeBounds` and use that same name in every panel. A shared name could later support a common interface, but a plain rename keeps this change behavior-neutral.

Because the field is public, every place that assigns it (probably layout setup) and every touch check against it in the view has to be updated. Otherwise the build breaks, or the old rect stays null and `draw` fails. Drawing order and the geometry of the rects don't change. A quick test should confirm that tapping the close area still closes the rack and that drawing doesn't throw once layout has run.